In the TestAdServer test setup, the OkDownload connection factory waits for the Robolectric main looper to become idle by spinning with Thread.yield(). This burns a full CPU core for up to ten seconds, starves other threads and makes tests slow or flaky. The wait should back off politely instead.

Today the connection factory passed to OkDownload.Builder loops until shadowOf(Looper.getMainLooper()).isIdle() is true or a deadline of ten seconds from System.currentTimeMillis() passes. Each iteration calls Thread.yield(), which is only a hint to the scheduler. On a busy or single-core CI machine the loop can spin almost continuously. That competes with the very thread it is waiting on, the one driving the main looper, so the wait itself probably stretches out. Replacing the yield with a short park of about one millisecond via LockSupport.parkNanos keeps the check cheap and gives up the CPU for real.

I prefer parkNanos to Thread.sleep because it throws no checked InterruptedException inside the lambda. It also keeps the interrupt flag as it is, so there is nothing to restore. A spurious early return is harmless, since the loop condition is rechecked. The ten-second deadline and the idle check stay the same, and this file needs only the new import. The existing tests that go through this factory should still pass, now without spinning the CPU.